When a PDF page's download has to wait (for example, the battery is low) and the reader swipes away and back to that page, the recreated page asks for the same download again. Both requests end up watching the one download, and when it finishes, every one of them tries to store the file. The stored page can end up without a usable file, and the page may not open as a PDF. Storing should happen exactly once per download, so the page shows its full document after returning to it mid-download. A regression test should cover this.

In COWorkManger, PDF.pdfHashMap maps a page id to the id of the download work running for that page. A second call for the same page finds that entry and observes the same work instead of enqueuing a new one. Every observer then runs the SUCCEEDED branch: it reads KEY_FILE_URI, stores the file, sends the message, and clears the map entry afterwards. With two fragments observing, the store runs twice. The second run probably works on a file the first has already handled, which could leave the stored page's offlineurl pointing at an empty or missing file. Clearing the entry at the end of the branch does nothing to stop this, because by then each observer has already stored.

My fix is to make the removal the guard. At the top of SUCCEEDED, I call pdfHashMap.remove(page.id, uUID) and return unless it succeeds. Only the first observer that finds the entry still pointing at this work stores the file. The later ones, and any observer of an older work that has since been replaced, do nothing. The remove-if-mapped-to-value form matters: a plain remove(key) could clear a newer download's entry. I considered deduplicating observers per page instead, but each recreated fragment owns its own observer and lifecycle, so gating on the shared map is simpler. The FAILED branch already clears first and stays as it is. The doc comment on PDF needs its wording adjusted.

In the test, I pull the sticky ACTION_BATTERY_CHANGED setup into a battery(level) helper. The new test starts at level 10 so the download waits, shows the page, goes to item 0, and shows the page again. It then raises the battery and sends ACTION_BATTERY_OKAY so the work runs. It asserts that the stored file is non-empty and that the PDFView has 2 pages. Earlier tests' fragments could still react to this test's downloads, so the test application has to reset the notification LiveData's observers and data and the LocalBroadcastManager instance.